After paying for a private service, the success screen always loads the details of the first entry in the user's private-service list. When the user has bought services from more than one trainer, the screen can show the wrong trainer's service, and the questionnaire link it builds points at the wrong record. The screen should show the service that belongs to the trainer the user just paid for, and fall back to the first entry only when no match exists. The questionnaire link should also carry the questionnaire and detail ids unformatted. Subscriptions should not outlive the screen.

Right now the list callback checks that `userList` is non-null and non-empty, then calls `getPrivateServiceDetails(userList.get(0).getId())` and never looks at which service the user just paid for. The activity is opened with the id as the extra "private_service_id". I want to read that extra and walk the list for the item whose `getPrivateId()` matches it. The first entry stays the default. I compare with `String.valueOf(item.getPrivateId()).equals(privateServiceId)` so the check works whatever numeric or boxed type `getPrivateId` returns. A missing extra (null) then simply never matches and we fall back cleanly. I skip null items. The empty/null list guard keeps working as it does now.

In the questionnaire click handler, `MessageFormat.format` gets `bean.getQuestionnaireId()` and `bean.getId()` as raw values. The existing comment already explains why the user id is turned into a String: MessageFormat groups a number's digits, so 12345 would become "12,345". The other two ids have the same problem once they get large, so I wrap them in `String.valueOf` as well and update the comment to say "ids". Changing the format pattern to `{1,number,#}` would also work, but it would not match how the user id is already handled.

The Rx subscriptions are collected in `dispose`, but nothing clears that collection when the screen goes away. So a late response can touch `binding` after the activity is destroyed. I add an `onDestroy` override that calls `dispose.clear()` before `super.onDestroy()`. A test should pin down three things. With several services and a matching extra, the matching item's id is what gets requested. With no extra, or no match, the first item's id is used. With ids of 1000 or more, the URL contains no grouping separators.